FestParticipantWonViewHolder still takes its popup callback as the old listeners.OpenPopUpListener. Sibling holders such as FeaturedTopicsViewHolder have moved to the app.callbacks8 callback types. This holder should take the same popup type so its adapter can pass one callback object to every holder, and the build stays consistent.

Today the bind method of FestParticipantWonViewHolder takes an openPopUpListener typed as OpenPopUpListener from the listeners package. Its other callbacks, TabPositionListener and DataUpdateListener, already come from app.callbacks8. FeaturedTopicsViewHolder is moving its popup parameter to app.callbacks8.GeoPopupLoader and its pager parameter to TabPositionListener. So this holder would be the odd one out, and any adapter that hands the same popup object to both holders would need two types. The fix is to swap the import and the parameter type to GeoPopupLoader.

I keep the parameter name openPopUpListener so call sites that use named arguments and the body of the method stay untouched. I still need to check that every method the body calls on openPopUpListener exists on GeoPopupLoader with the same signature. I also need to check that every caller already passes a GeoPopupLoader. A compile of the module, plus binding this holder with a GeoPopupLoader and tapping the popup, would pin this down.